The company (installer) info from the company endpoint does not come through fully in the app. The logo URL is dropped, and the open flag is not read properly. The "mine" screen needs both to show the installer's logo, and to show the company's own details only when the server says they are open.

The Company bean has companyName, telephone, email and address, plus a boolean field open with isOpen/setOpen. The server probably sends the flag as an integer named isOpen, where 1 means the company's own details are shown. With a boolean property named open, the JSON mapper most likely never fills it, so it stays false. There is also no field for the logo, so the logo URL is lost.

I'm replacing the boolean with an int isOpen that has getIsOpen/setIsOpen, so the property name and type match the payload. I'm not adding a converter to keep the boolean. I'm also adding a logoUrl String with a getter and setter. Callers of isOpen() and setOpen() have to move to a check like getIsOpen() == 1. Any value other than 1, including a missing field that defaults to 0, should count as closed. A test should parse a sample response and confirm that isOpen is 1 and logoUrl is filled in.